Opening the edit-data screen, or the other screens that take a camera photo into a temporary file, can crash or fail. The temp file is created while the activity object is still being constructed. The file needs to be created only once the activity is properly set up, so photo capture works reliably.

In EditDataActivity the field mTmpFile is filled by a field initializer, FileUtils.createTmpFile(this). That runs during construction, before onCreate and before the activity has its base context attached. If createTmpFile uses the Context, for example to reach app storage, it probably gets a context that is not ready and may throw or return something wrong. The camera capture writes into this file and the result is read back from the same path, so the file has to be valid and stay the same for the life of the activity.

I plan to leave the field declared but unassigned. I will create the file in onCreate right after super.onCreate, before setContentView and the init calls, so any code that reads mTmpFile during setup sees it already set. AddSalePeoloeActivity and EditShopInfoActivity use the same pattern and need the same fix. Other activities should be checked for it too. A test should construct the activity and check that mTmpFile is non-null after onCreate, and that a camera result reads back the same path.